The sign-in dialogs and nearby screens talk to two different event-bus helpers, and each reaches the bus in its own way. They also use mixed names for the screen dp/px conversions. A jump request posted from one helper may never reach a subscriber listening on the other. The scattered names also keep the older helpers alive. Every caller should post through one event bus and use one set of conversion helpers, so the old entry points can be retired. Layout sizes and ad widths must stay the same.

In NormalSignDialog1, the layout code reads the screen width in dp and turns it back into pixels with ScreenUtils.dpToPx. It subtracts the qb_px_32 inset to get reallyWidth and splits the rest into day cells. It then converts reallyWidth back to dp with ScreenUtils.pxToDp as the width for loadFeedAd. jumpAndDismiss posts JumpFragmentEvent(2) through the static EventBusHelper.post and then dismisses. EventBusHelper2 is already in use elsewhere, for example in PersonalOriginFragment. Whatever listens for JumpFragmentEvent probably registers on one of the two buses only, so posting through the other is fragile. That needs a look at the subscriber side.

Elsewhere the code reaches the bus in three ways: a static post, getInstance(), and getDefault(). I settle on EventBusHelper2.getInstance().post everywhere instead of keeping a static shortcut, so there is a single accessor to maintain. For the same reason I switch the conversions to dp2px and px2dp. The other dialogs move to those names too, and the odd getDpWidth and getScreenWidthPx variants go with them. Here only the import, the two conversion calls and the post call change. The order stays post first, then dismiss, so the event goes out while the dialog is still attached.

The new conversion helpers must round exactly like the old ones. If they do not, reallyWidth, the cell width and adWidth shift by a pixel or a dp, and the feed ad may lay out differently. A test should pin this down for a fixed density. It should also check that jumpAndDismiss delivers exactly one JumpFragmentEvent with value 2 to a subscriber on the shared bus before the dialog is dismissed.